A comment in the task jobs test points at "issue 10's screen" when describing the call screen's "not connected: powered off" report. That label means nothing to a reader of the test. The comment should describe the behaviour on its own terms, so the test stays readable without knowing any outside numbering.

In TaskJobsTest, the step after tapping the uncalled contact 陈先生 confirms that CallerActivity receives 13900110001 as k_phone_num. It then posts to home/task/update_number_status with call_status 1 and missed_status 5, which stands for the call screen reporting "not connected: powered off" before the user pulls to refresh. The comment before that post adds "(issue 10's screen)". Someone who reads the test cold cannot trace that reference, and the rest of the comment already says what the screen does.

I will cut the parenthetical and keep the remainder of the sentence. The request, its parameters and the assertions stay exactly as they are, so the test's behaviour and what it pins down do not change. Rewording the comment to explain what "issue 10" meant would only add more indirection. Other files in the project are changing too. Any similar references there still need a look, but this edit stands by itself.